In the image preview dialog for notifications, tapping the exit button does not reliably dismiss the preview and go back. It can fail with a missing navigation controller error instead of returning to the previous screen. Tapping exit should always close the preview and go back.

ImagePreviewFragment is a DialogFragment. Its exit button calls Navigation.findNavController(requireView()). That lookup walks up the view hierarchy to find a NavController attached to a view. A dialog's content lives in its own window, though, so its root view is probably never under the NavHostFragment's view. The lookup can then throw an IllegalStateException saying the view has no NavController set, instead of navigating up.

The fix is to use the Fragment extension findNavController() from androidx.navigation.fragment. It resolves through the fragment hierarchy rather than the view hierarchy, and it handles dialog destinations, so navigateUp() pops the dialog the same way back navigation would. I keep the existing Navigation import until I check whether anything else in the file still needs it. The downloadButtonIb handler does not navigate, so it needs no change. A test should open the preview as a dialog destination, tap exitButtonIb, and check two things: the preview is dismissed, and the previous destination is current again with no exception.